The scorecard rules test only checks that the board is hidden when the first flag of `IdleScorecardHud.boardState` is false at 15_002 ms. That is already past the 15_000 ms point where loading gives way to hidden. It never shows that a false first flag hides the board early, inside the loading window. The test should pin that down.

In `scorecardRules`, the case `boardState(false, true, true, …)` is asserted at 15_002. By then, a `true, false, false` call already returns HIDDEN, because its loading window ended at 15_000. So the assertion doesn't clearly separate "hidden because the first flag is false" from "hidden because time has moved on". The stronger claim is that a false first flag wins at any time. I want to check it at 1_000, well before any loading or empty state, where a time-based fallback can't explain the result.

I'm also putting that assertion first, ahead of the grace sequence. The "a fresh grace" check at 30_000 suggests `boardState` may track a grace start across calls. If so, the order of calls matters. I still need to look at whether that is the case. The LOADING, HIDDEN and EMPTY expectations between 5_000 and 15_001, and the fresh-grace expectation at 30_000, must still hold after the reordering. The production code itself doesn't need to change.